The walkie-talkie service builds its notifications, both the ongoing foreground notification and the cancel-all on shutdown, through helper types whose names and fields are unclear: a builder with one-letter fields and methods, and a manager whose inner handle is called only "b". Nobody can tell what these calls set without tracing into them. The message notifications in the service event handler have the same problem. I want this code to use the standard support-library notification builder and manager with readable names, behaving exactly as it does now, so future notification work is understandable and less likely to break.

Today `onStartCommand`-style startup in `WalkieTalkieService` builds the foreground notification in two branches. On API 26 and up it creates channel 103 through `ApiCompat.createChannel103()` and builds on "my_channel_103". Below 26 it builds with a null channel. Both branches then set a title and text from `strArr[0]` and `strArr[1]` through a static `b` helper, set the launcher round icon and the content intent, set the color to 0xFF000000, call `c(2, true)`, and pass the result of `a()` to `startForeground(103, ...)`. At shutdown the service calls `cancelAll()` on the manager's inner `b`. The surrounding try/catch ignores the exception thrown when the field was never assigned.

The problem is readability, not behaviour. I am fairly sure `q_2` is the compat notification builder. The one-letter members map to content title, content text, the underlying notification, content intent, color, the flag setter and build, and `b` probably applies the length limit to the char sequence. `e0_2` wraps the platform notification manager. So I can switch the field type to `NotificationManagerCompat` and the builders to `NotificationCompat.Builder`, using the real member names, with no change in what is built.

I keep the same field-by-field form: direct assignment of `contentTitle` through `limitCharSequenceLength`, `notification.icon`, `contentIntent`, `color`, and `setFlag(2, true)`. I do not switch to the fluent setters. That keeps each line a direct counterpart of the old one and makes review easy. Moving to the setters, or naming flag 2 as the ongoing constant, can come later once the swap is proven. I also keep the branch split and the shared id 103, which the existing comment relies on so that a restart replaces the notification.

Other code has to move with this. `ServiceEventHandler` builds message notifications the same way on "my_channel_01" and "miscellaneous", with sound, vibration, priority 0, flag 2 cleared and flag 16 set. In the fallback branch it assigns `ctx.notificationManager` a new manager, so that assignment must use the new type or the service field will not compile. Any other users of the old `h0` types still need a look, and the old imports have to go.

A test should check that the notification passed to `startForeground` uses id 103 on both API branches. It should carry the given title and text, the launcher icon, the content intent, the black color and the ongoing flag, and use the 103 channel on 26+. It should also check that shutdown still cancels all notifications, and that it stays silent when the manager was never set.